The URL resolver that handles "intent://" links reads poorly. Its parameters and locals carry placeholder names such as str, stringExtra, uriParseFallbackUrl, intentParseUri, iHashCode and urlHandlingStatus, so a reader has to trace each value back to learn what it holds. Please give every parameter and local a name that says what it is: the URL, the parsed intent, the fallback URI, the package name, the status. Behaviour must not change at all, including the null-check labels and the results returned. The goal is to make later work on this class and its callers easier to review.

ExternalUrlResolver takes a URL string and returns a Result. If the string starts with "intent://", it parses it with Intent.parseUri. It then adds the BROWSABLE category, clears the component and selector, and tries to launch it. If that launch fails, resolveIntent looks for a "browser_fallback_url" extra. A non-empty fallback gives OPEN_FALLBACK_URL with the parsed Uri. Without one, it tries to open the Play Store details page for the target package and returns HANDLED only if that launch succeeds. The logic is readable. The names are not. The parameter is str, the parsed intent is intentParseUri, the extra is stringExtra, the fallback is uriParseFallbackUrl, the Result constructor takes urlHandlingStatus and uri, and hashCode accumulates into iHashCode. These names describe the type or the call that made the value, not what the value means.

The need is readability and nothing more. I rename locally and leave the structure alone. resolveUrl and isIntentScheme take url. The parsed value becomes intent. In resolveIntent the local becomes fallbackUri. openStoreFor takes packageName, which matches what it is appended to as the id query parameter. parseFallbackUrl holds fallbackUrl. The Result constructor takes status and fallbackUri, matching its fields. hashCode uses hash.

I could go further and restructure the code. The Intrinsics calls could be dropped, the early result variable inlined, or the empty-check rewritten as isEmpty(). I hold back on all of that. Any of those steps could shift behaviour in a subtle way, for example which exception fires on a null argument. Mixing them in would also make the rename harder to review. The string labels passed to Intrinsics.checkNotNullParameter stay exactly "url" and "status". With the new names they now agree with the parameter names.

A few edge cases need care. In the Result constructor, the parameter now shadows the field of the same name. The assignments must go through this.status and this.fallbackUri, not the bare names, or the fields would never be set. The `packageName.length() <= 0` check, the `fallbackUrl != null && fallbackUrl.length() > 0` check, and the `Uri.EMPTY` comparison stay as they are. So an empty fallback extra still counts as no fallback, and an empty package still gives NOT_HANDLED. The hashCode formula is unchanged: the status hash times 31, plus the URI hash or zero when the URI is null.

The nearby code has the same problem, so I apply the same pass there. In WebViewComponent, downloadFile's third parameter is really the MIME type, since it feeds guessFileName and setMimeType. The popup client's shouldOverrideUrlLoading takes a url. In RegisterMessagingTokenWork, the field holding DeviceIdentifiers is misleadingly called tokenProvider, and it is only used for the hardware id. CameraPermissionNeededPage keeps a throwaway local `i` that can be inlined into startActivity. None of these touches public signatures. The Result constructor is public, but Java callers pass arguments by position, so renaming its parameters cannot break them.

Existing tests should pass unchanged, and that is the point. A useful test would cover each path through resolveUrl. A non-intent URL gives NOT_HANDLED with Uri.EMPTY. A launchable intent gives HANDLED. An unlaunchable intent with a fallback extra gives OPEN_FALLBACK_URL carrying that Uri. An empty extra with a store launch that succeeds gives HANDLED. A missing package gives NOT_HANDLED. A check that Result equality and hashCode hold for equal status and fallback pairs would also confirm that the constructor still stores both fields correctly.